On the UPI benefits screen, when the user taps the action and the background request fails, nothing happens. The user gets no feedback and may think the button is broken. A failed request should show a short "Something went wrong. Please try again." message so the user knows to retry.

In UpiBenefitsItemFragment, one branch of the click handling makes a call with a DomainCallback. On success it calls actionable.doAction("ACTION_CHOOSE_SIM", null, null). onFailure is an empty body, so any DomainErrors is dropped without a word. The other branch goes straight to doAction. The gap is only in the failure path: the user taps, nothing moves, and the screen looks stuck.

The lightest fix that matches this screen is a short Toast built from the fragment's context. The callback can fire after the fragment is detached, so I guard with context?.let and avoid requireContext(), which would crash. I keep the text generic and don't surface domainErrors details, since I don't know whether they are readable to users. The text is inline for now; moving it to a string resource probably needs a look. A test should check that a failure shows the Toast, that it does not call doAction, and that a detached fragment does not crash.